Several getSharedPreferences calls across the codebase, this profile view model's glossary version lookup among them, pass a bare 0 as the mode. A reader has to know or guess that 0 means private. These calls should state the mode by name, with no change in behavior.

In ProfileViewModel2, the glossary request builds a preferences name such as glossary_en from the selected language. It then reads sharedprefglossarymanager_glossary_version from that file, falling back to "0" when nothing is stored, and passes that version to glossaryRepository.loadGlossary. The mode argument is a literal 0. That is Context.MODE_PRIVATE, but nothing at the call site says so. One of the other spots even needs a comment to explain it. The fix is to use the named constant, which needs the android.content.Context import here. Since the value is identical, the file opened, the stored version and the default stay the same.

The same glossary version read appears in GlossaryViewModel2 and twice in SessionUseCase. The bare 0 also appears in the glossary, user, mixpanel, firebase and facebook preference calls. I update them all together so the style is consistent. The Html.fromHtml flag in HomeActivity gets the same treatment with FROM_HTML_MODE_LEGACY. There is no new logic to test. A check that the version read still returns the stored value, or "0" when none is stored, is enough to confirm nothing changed.